In the legal-risk summary screen, each count line (民商事审判流程, 执行公开信息, 失信老赖名单, and so on) is built in a local string named after its section. The 民商事裁判文书 line instead uses a generic name, `num`, which makes the block harder to read and to extend. The code should be renamed for consistency, with no change to what the user sees.

The block in ChecklegalCompanyFXActivity builds one Html string per section and sets it on the matching TextView. Each local is named for its section: `shenpan` for shenpantext, `zhixing` for zhixingtext, `laolai` for the 失信老赖名单 line. The one for caipantext breaks the pattern and is called `num`. That name says nothing about which section it holds, so a reader can easily take it for a numeric count rather than a full Html fragment. I'll rename it to `caipan` so it matches caipantext and its neighbours. The string itself stays as it is: the same font colour, the same labels, and the same "CPNum" lookup through SPUtils.getUserString with an empty default.

This is a purely local rename. I need to change the declaration and the one use in caipantext.setText, and nothing else. Before I pick `caipan`, I should check that no other local in this method already uses that name, and that nothing later in the method still refers to `num`, because either would stop it compiling. The rendered text and behaviour don't change, including the blank count when CPNum is unset, so no new test is needed beyond a build and a quick look at the screen.